When one instrument fails partway through writing its measures, the rows already batched for it are still written with everyone else's at the end of the run. This leaves half-written instruments in tables such as balance_measure. A failed instrument should leave no rows behind, while the other instruments are written as before.

Today writeInstrumentMeasures drains the queue and batches each instrument's balance, income, impairment, fee-type, accounting-entry and position rows. It calls executeBatch on each statement only once, after the loop. When an instrument throws, for example because a posting has a null amount and entry.amount.multiply(rate) fails, the catch block only logs it and adds its id to failedList. The rows batched for that instrument before the failure stay in the batches and reach the database at the end. I will send each instrument's batches at the end of its own loop body, and clear every statement's batch in the catch. This keeps the existing batching in place and avoids a heavier per-instrument transaction. The trailing executeBatch calls then find empty batches. Dispatcher also has to close the statements in a finally block, so a failed run does not leave them open.

The test should add a run after the existing versions. It reads BOND-1 and processes it. It then appends an AccountingEntry with a null amount, so the failure comes after the instrument's other rows are batched. The test queues the instrument, expects writeInstrumentMeasures to throw, and closes the statements. Finally it checks that balance_measure still holds only versions 1 and 2, with no version 3.